On the all-comments page of an article, the list falls behind the article page. Tapping a comment's praise does nothing useful, and tapping or long-pressing one of a comment's replies does not open a reply to it. Deleting one's own comment drops the row and lowers the total by one at once, before the server answers. If the delete fails, the row is gone anyway. If a whole thread goes, the count is off. The comments page should praise and un-praise, reply to replies within their thread, and update rows and the total from the server's answers, the same way the article and video pages do.

Today NewsCommentsActivity routes every item tap through onCommentClick. That method takes the adapter item, checks it is a CommentBean, and then does one of two things. It offers DeleteCommentDialog when the comment is the user's own. Otherwise it calls showCommentInput with the comment's id passed both as the reply id and as the first comment id. No tap inside the row is told apart from another, so a praise tap is treated like any tap. Taps on nested replies are never wired, since this page sets no child click listener. Deletion runs through onDeleteComment. It asks the presenter to delete, then removes the bean from the adapter's data, calls notifyDataSetChanged and drops commentTotal by one, all without waiting for the server.

The article page already has this behaviour: praise toggling, reply taps and EventBus subscribers for CommentPraiseEvent and DeleteNormalCommentEvent. I am moving all of that out of NewsDetailActivity into a shared class, CommentListControl. That way the article, video and comments pages use one implementation. Copying the subscribers into this activity a third time would be simpler today, but the three copies would drift apart again. The shared class takes the adapter and the CommentControlFactory. It also takes a Consumer for the page's own reply handling and an IntConsumer that is told how many comments a deletion removed, so each page can keep its own counter.

In this activity I create commentList after controlFactory is set up, because the control needs the factory. The item click listener forwards the view and position to commentList.onItemViewClick, so the control can tell a praise tap apart from a plain tap. The old onCommentClick becomes onReplyClick(CommentBean), and the control hands it either a top-level comment or a reply. The dialog for one's own comment stays as it is. For others, the first-comment argument now comes from CommentListControl.firstCommentId(comment). A reply to a reply then lands in the thread of its top-level comment, and a top-level comment probably still yields its own id. The onDeleted callback lowers commentTotal by the number removed, floors it at zero with Math.max, and calls showTotal.

onDeleteComment now only asks the presenter to delete. The row goes away in the control's handleDelComment once the server answers, so a failed delete leaves the list and total as they were. Because of that, the control has to be registered with EventBus when the page is built and unregistered in onDestroy before the presenter is released. Without the unregister, the bus would keep a dead page's adapter alive. The BaseRecyclerAdapter import becomes unused, since the tap handling no longer deals with the adapter type.

Alongside this, NewsDetailActivity stops registering itself and drops its own subscribers and child click listener in favour of commentList. VideoDetailActivity gets the same control and also becomes an AddCommentListener. It raises its count and reloads comments after a successful add. I still need to check that the comments page already implements the AddCommentListener it is assigned to, and that nothing else calls onCommentClick.

A test should check several things on the comments page. A praise tap changes the praise state and count only after the praise event arrives. A tap on a reply opens the input with that reply's id and its top-level comment's id. Deleting one's own comment keeps the row until the delete event arrives. The total falls by the removed count and never below zero. A failed delete leaves the row and total unchanged. After onDestroy, a posted event no longer touches the adapter.